The success-screen theme list adapter still calls Glide, the Kotlin function types and the item binding through short, unclear names such as f, m, F, b, root, borderA and image2. No one can tell from the code which image gets which picture or what extra option the avatar request applies. The other adapters are moving to the library's own API names and to descriptive binding fields. This adapter should do the same so that it keeps compiling against them and can be read. Behaviour must not change: the same four pictures go into the same views, the avatar stays round, and tapping a tile selects the same theme.

Today onBindViewHolder makes four Glide chains of the form Glide.f(root).m(url).F(view). Only the avatar chain has an extra .b() and a cast to RequestBuilder. The background thumb goes into borderB, the avatar into borderA, the reject icon into image2 and the accept icon into image. The root gets a new SwitchClickListener(13, …) on each bind. The holder's constructor passes binding.root to super, and onCreateViewHolder inflates through a.a_2.f. The Function1 and Unit imports come from the packages gh and vg, whose meaning is unclear. The BackgroundAdapter is being moved to kotlin.jvm.functions.Function1, kotlin.Unit, Glide.with/load/into and binding.rootView, so this file has to follow or it will stop matching the shared binding and callback types.

I'll spell out each call by its real name. The chain becomes with, load and into. The avatar's extra option becomes circleCrop, which is what .b() did, and the RequestBuilder cast stays so into still resolves. The root field becomes rootView, and inflation goes through layout.ViewInflater.inflate with the same arguments. I could wrap the old names behind small helpers, but that keeps the unclear names alive. Renaming at the call sites matches what the other adapters do.

The risk is a mapping slip. borderB becomes ivThemePro2, borderA becomes ivThemePro, image2 becomes imageView13 and image becomes imageView12, so each URL must still land in the same view as before. BorderPairBinding has to get those field names and rootView, which probably happens in the binding class itself and still needs a look. Every other user of that binding, and of the old gh/vg types, needs checking too. I'm leaving Intrinsics.f, ViewBindings.a, the i3 missing-view lookup order and the SwitchClickListener case number alone.

A test should bind a theme with distinct URLs for its four images and check that each URL reaches the expected view. It should check that only the avatar request is circle-cropped, that the holder's itemView is the binding's root view, and that a click on a recycled holder dispatches the theme of its current position.